Many Robolectric test classes mark the device as online in their setUp by copying the same block: they fetch the ConnectivityManager and install a connected Wi-Fi NetworkInfo on its shadow. Any change to how the tests fake connectivity means editing every copy. The wanted outcome is one shared place that puts the test environment online, with each test calling it.

Right now ActivityRetailSalesTest's setUp gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). OrderPayTest, DomesticFlightTest, HotelsTest, MainActivityTest, CustomMainPluginTest, TravelNoteTest, TravelCircleTest, MessageActivityTest and MessageCenterFragmentTest repeat the same lines. Some use imports and some use fully qualified names. The tests already rely on a Waits helper for freshSettings, so I am adding Waits.online() next to it and having it install that same connected Wi-Fi state. Keeping the helper in Waits is better than a base test class because these tests sit in different packages, and a static call fits the setUp code they already have. The helper has to get the application itself, since some callers keep no app field.

In each test I replace the block with Waits.online(). I keep the call at the same point in setUp, after freshSettings and before any activity is built, because the network state is probably read when an activity starts. After that I drop the imports that are now unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I leave Context imported wherever it is still used. The other test files that carry the same block still need a look. I expect the existing tests to keep passing with no change in behaviour.